Across the profile, settings and chat-detail screens, view lookups still carry explicit casts like `(ListItemTextView) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise and linter warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In GkPersonalInfoActivity, `listItemName` and `listItemPhone` are assigned by casting the result of `view.findViewById` to `ListItemTextView`. The generic `findViewById` infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Removing it keeps the same runtime check. A mismatched layout would still fail, just through the compiler-inserted cast. The click listeners and everything after stay as they are.

I'm only touching simple single-line casts here. In SetMyBaseProfileActivity, the base class, a few lookups are wrapped across two lines (cellphone, phone, email, superior, enterprise name), and I'll leave those for now. I'll make the same mechanical edit in the visitor profile, pattern lock, notification, private chat and group management screens. Because this is a type-inference cleanup, there's nothing new to test. What matters is that the build compiles and the screens still bind their views as before.